The icon parameter object that every launcher theme fills in has field names that don't match what the values mean. A theme sets "badgeScale" to a width percentage, "iconPercent" to the user's icon scale, which is really a text size, and "shadow" and "border" to what are really click flags. Themes also read the icon-shape value for icon creation under different, unrelated names. The wanted outcome is that the secondary theme, like the other themes, fills in and reads these parameters under names that say what each value does, with exactly the same values as today.

In SecondaryTheme, createIconParams builds the IconParams for every icon on the panel. Reading the assignments, the names don't fit the values. The settings spacing goes into "unit" and a constant 80 into "badgeScale". A constant 70 goes into "labelWidth" and settings.iconScale into "iconPercent". The settings icon type goes into "iconType". The boolean method argument goes into "roundCorners", and true is hardcoded into "shadow" and "border". Each of the six createIconView calls then passes params.iconType as the shape argument. DockListTheme and HighStyleTheme pass their shape argument from fields called gridGap and themeIndex. So a single slot is read under three unrelated names, which makes the parameter hard to follow and easy to misuse.

The IconParams fields are getting names that say what they do, and each theme has to follow. For this file I map the assignments one to one. Spacing goes to margin. The first 80 goes to widthPercent, and heightPercent keeps its 80. The 70 goes to iconPercent and settings.iconScale to textSize. The icon type goes to iconShape, the boolean argument to showLabel, and the second 80 to labelPercent. The rules array goes to rules, and the two true flags to clickable and longClickable. All six icon creations then read params.iconShape, the same name PrimaryTheme, DockListTheme and HighStyleTheme are moving to.

The main trap is that iconPercent survives as a name but now means something else. Until now iconPercent held settings.iconScale. Afterward it holds 70, and the scale moves to textSize. If I renamed field by field, or did a text search-and-replace, I could easily end up with iconPercent still set to iconScale and a lost 70. So I rewrite the whole block at once and check each value against its new name instead of renaming one identifier at a time. The same care applies to roundCorners. The method parameter keeps that name, but the value now lands in showLabel. Renaming the parameter too would be tidier, but it would touch the signature. I leave it for now and note that its name no longer matches.

I also thought about leaving the old names and adding comments to explain them. That fixes nothing for the other themes, which read the shape under different names. Only one set of field names on IconParams itself gives all themes one vocabulary. It also means this file won't compile until it uses the new names, which makes the update forced rather than optional.

The layout code is unaffected. Icons 4 and 3 still go only through GeometryHelper.addViewLinear and LayoutHelper.addViewAndScale, and their return values still give middleX and bottomRowY. rightX is still iconWidth * 2 + gap * 3, and the preview check around the corner button is untouched. Whatever reads these fields, probably LauncherUtils.createIconView and the icon view code, needs a look to confirm it reads the renamed fields. The other themes not yet updated must be moved over in the same change, or the build breaks.

A test should pin down that createIconParams gives the same values under the new names. That means margin equal to the spacing setting, widthPercent and heightPercent at 80, iconPercent at 70, and textSize equal to settings.iconScale. It also means iconShape equal to settings.iconType, showLabel equal to the boolean passed in, labelPercent at 80, the rules array passed through, and clickable and longClickable both true. A second check should confirm the shape handed to createIconView for each of the six entries equals settings.iconType.